The hourglass block-entity renderer is hard to read because several local variables are misnamed or meaningless. A value called `rotationSpeed` and another called `orbitSpeed` actually hold accumulated angles derived from render time, not speeds, and the idle-state vertical offsets are called `d1` to `d4` with nothing to say which fuel item each one moves. Anyone tuning the animation has to trace every use to work out what a variable means. Please give these locals names that describe what they hold, with no change to how the hourglass looks or animates.

In `AlchemicalHourglassRenderer`'s render path, the clock is translated to the block centre and then rotated about the Y axis by a value computed as `renderTime * 4.0F` when active and `renderTime * 1.2F` when idle. That value is named `rotationSpeed`. Since it is multiplied by `renderTime`, it grows with time and is handed straight to the axis-rotation call as degrees, so it is the current angle rather than a rate. The 4.0 and 1.2 factors are the real speeds. The same mix-up happens in the active branch: `orbitSpeed` is `renderTime * 0.12F` and is used as the base phase for `a1` through `a4`, each offset by roughly a quarter turn. It is an angle in radians, not a speed.

The idle branch is less misleading but gives no help at all. `d1` to `d4` are sine offsets of amplitude 0.04 with phases 0, 1.5, 3.0 and 4.5. Each one is added to the Y coordinate of exactly one `renderFuel` call, and those calls go to `baseCoal`, `tier2Fuel`, `tier3Fuel` and `tier4Fuel` in that order. A reader has to match them up by position.

My fix is purely a rename. `rotationSpeed` becomes `clockAngle`, `orbitSpeed` becomes `orbitAngle`, and the bobs become `coalBob`, `tier2Bob`, `tier3Bob` and `tier4Bob`, after the fuel stack each one moves. I considered going further: pulling out the 4.0/1.2/0.12 factors as named speed constants, or folding the four near-identical `renderFuel` calls into a loop over an array of phases. The code suggests both. Either would change the structure and invite arithmetic slips in the orbit formulas, which differ per item in their sin/cos choice and their 0.5, 0.707 and 0.866 weights. For a readability request, renaming alone carries the least risk. I'm keeping `a1`–`a4` and `x1`–`z4` as they are; they are indexed consistently within each block, and once the base is called `orbitAngle` they read fine.

I need to keep every expression identical apart from the identifier. In particular, the tier-4 idle item keeps its 0.74 base height plus its bob, while the other three keep 0.5. The float and double types stay as they are, so no widening or narrowing changes the results. The per-item spin arguments (`renderTime * 1.5F` plus 0/60/120/180 when idle, and 5.0 to 7.0 times `renderTime` when active) are untouched, and `baseClockScale` is unchanged.

These are method locals, so nothing outside the method refers to them and no other file needs editing. I'll still check that each new name is not already declared in the enclosing scope. That matters most for `clockAngle` and `orbitAngle`, since the method body between the hunks is long. I'll also confirm the project still compiles.

There is little a test can pin down, because the behaviour must stay exactly the same. If a render test exists, it should assert that the pose transforms and fuel positions are identical for a fixed `renderTime` in both the active and idle states. For example, at `renderTime` 0 the idle coal should sit at height 0.5 and the tier-4 item at about 0.70. Otherwise, a visual check in game that the hourglass spins, bobs and orbits as before is enough.